The Facebook friends screen carries its own copy of the follow/unfollow request and its own Up-button handling, while the contacts-based screens are being moved onto one shared base. Following from the Facebook list should behave exactly as it does from the address-book list: the same request, the same error message on failure, and the same update of the friend's following state. Pressing Up should still close the screen. Keeping one behaviour in one place matters because separate copies drift apart, and a later fix to following would otherwise reach only some screens.

Today FacebookFriendsActivity builds its own follow request in follow(). It sends an authenticated GET ApiRequest to Urls.getUserFollow(friend.getId(), follow) with a NoOpParser. On error it calls ErrorUtils.showErrorMsg. On success it sets friend.getVirtual().setFollowing(follow) and then calls adapter.notifyDataSetChanged(). The contacts screen probably has much the same follow code, and that code is now moving into the new BaseContactsActivity. onCreate also turns on the home-as-up button directly, and onOptionsItemSelected finishes the activity when android.R.id.home is pressed.

This screen extends BaseFbActivity, not BaseContactsActivity, so it cannot inherit the follow logic. I will call the static BaseContactsActivity.sendFollow(this, friend, follow, callback) and pass a Runnable that only refreshes the adapter. That fits the base class's own note that its static part serves the other screens that follow and invite friends. It keeps one copy of the request without forcing the Facebook screen into a class hierarchy built around reading the address book. The callback has to stay, because only this screen knows which adapter to refresh. Since the callback no longer sets the following flag, sendFollow itself must update friend.getVirtual() before it runs the callback, and it must show the error message on failure. I need to confirm both when I write or review it.

For Up, I will replace the direct action-bar call with enableUp() and drop the local onOptionsItemSelected override. That only works if whatever provides enableUp() also finishes the activity on android.R.id.home. I still need to check that this reaches BaseFbActivity. If it does not, Up would silently stop closing the screen. After this the MenuItem and NoOpParser imports are unused. Request, VolleyError, RequestListener and ErrorUtils are probably still used by FriendsListener, so I leave them in place.

A test should pin down three things. First, a successful follow or unfollow flips the friend's following state and refreshes the row. Second, a failed request shows the error and leaves the state unchanged. Third, Up still finishes the activity.